On the HUD minimap, objective blips can be placed against a stale camera. When the settings node has no children, the camera is never refreshed that frame. Objective blips should always be placed relative to the current view, whether or not any plane blips exist.

Today `Hud` refreshes `camera` from `gameScene.toView(camera)` only inside the branch that checks `((SceneNode)pSetting).children != null`. The comment there says that refreshed camera is also reused by the objective loop further down. So when the settings node has no children, the objective loop uses whatever `camera` held before. That is probably last frame's view, or nothing useful if it was never set. Objective blips would then drift or be wrong for that frame.

The cleanest fix is to do the refresh once, just before the children check, so it runs every time this minimap section draws. It should stay a single call that both loops share, rather than a second `toView` in the objective loop. The plane loop behaves as before because it still sees the refreshed camera. A test should cover a settings node with null children and check that objective blips follow the current camera.